GTUIDialog offers several overlapping entry points, each with its own parameter names and ordering. Callers across the app use different ones, which is confusing and error-prone. Every caller, including the fix-address dialog here, should go through a single consistent dialog API.

displayFixAddressDialog builds its confirmation through GTUIDialog.newInstance. It passes named arguments: the fragment manager, title, content, negativeBtnStr/negativeCallback and positiveBtnStr/positiveCallback. Other call sites in the project use showConfirmDialog, showDialog or showConfirm, and each of those names the same concepts differently. The dialog is being consolidated onto one show function that uses msg, cancel/onCancel and confirm/onConfirm. That means every caller has to be migrated, this one included. Once they are all moved, the older entry points can probably be dropped.

I keep named arguments here rather than switching to positional order, so the mapping stays obvious. Content becomes msg, with the same fallback from msg to content when msg is blank. Negative becomes cancel and positive becomes confirm. The confirm path still routes to H5 through H5Router.gotoH5 and reports the event, and the cancel path still only reports. I keep assigning the result to dialogFragment, but I need to check that show returns something the rest of the function can use the way it used newInstance's result. A test should check that confirm opens the url, that cancel does not, and that a blank msg falls back to content.